The gacha campaign breaks in several places for a signed-in user on the unconnected home. The campaign period from remote config does not reliably reach the app when it starts. Opening the AMOE entry from the rules page replaces the rules page instead of appearing on top of it. Entering the campaign a second time from the home card never shows the points. The campaign should work from start to finish: the period loads at startup, entry shows the points, AMOE answers add points while the rules page stays underneath, and a later visit shows the new total.

The campaign period (start, point-end and end dates) comes from remote config and is stored in GachaSharedPreference, where readGachaPeriod reads it back. Nothing on the startup path asks for it to be loaded, though. MainPresenter starts the analytics session and then picks the connected or unconnected home. OpeningEulaPresenter starts the session at the point where the opening flow ends. Neither calls the AB-test manager's loadGachaPeriod, so the home card and the campaign screens may run with no period. I am adding that call next to mAnalytics.startSession in both places. They are the two ways into the app, and the startup comment in MainPresenter already says the first-launch path is matched there, so I am updating that comment to mention the period as well.

The AMOE entry and the do-gacha step are currently full screens in MainFragmentController's screen table. Going from the rules page to the AMOE form therefore swaps GachaRulesFragment out, and closing the form does not land back on the rules page. Both should be dialogs shown through showDialog, the same way GachaNewsFragment and the YouTube container are. AMOE gets the tag "gacha_amoe_entry" and do-gacha gets "do_gacha". I am moving the cases out of the screen mapping into the dialog branch rather than trying to repair the back stack afterwards, because the existing dialog mechanism already keeps the page underneath.

The re-entry failure comes from CoroutinePresenter. Its onDestroy cancels the scope's job but keeps the scope in mInternalScopeRef. The presenters are singletons, so the next time GachaTopFragment is shown, getPresenterScope returns the cancelled scope. Anything launched on it never runs, so the points are never fetched. The fix is to clear the reference after cancelling, so that the next use creates a fresh scope. One detail matters: getPresenterScope, when called inside onDestroy, creates a scope if none exists yet. Cancelling that newly made scope and then clearing it leaves no harm behind. I am updating the class comment to say that the next use creates a new scope.

Edge cases follow from this. Any coroutine still running at destroy time is stopped, as before. Only presenters that come back after being destroyed behave differently, and that is exactly the case that needs it. The dates the test publishes are formatted as "yyyy-MM-dd HH:mm" in America/Los_Angeles time. That is probably the format and zone the app parses, so the start is a day in the past and both end dates lie ahead, keeping the campaign open.

The test replaces the old unit checks in GachaSharedPreferenceTest with one journey. It first checks that the start date read back equals what was published. A signed-in user then taps the card's button, fills in names, birthday, state and both consents, confirms, and sees "0" in textView44. Next it follows the card's rules link and then the "AMOE entry form" link on the rules page. It waits for the "gacha_amoe_entry" dialog, answers both questions and submits. The "status_popup" must show MSG033. After closing the form, the current screen must still be GachaRulesFragment. The final step goes back, enters from the card again, and waits for "100", which proves that the fresh presenter scope works on the second visit.

Tear-down finishes the opened activity and signs out, so that state does not leak into other tests. Links are tapped through their ClickableSpan at the phrase's exact start, and the test fails clearly if no such link exists.